On forms with several stamp text fields, the keyboard's editor action (which should deselect) gets wired to the wrong view instead of the previous field's text input. Also, reopening a design for editing crashes when it has no field captions. Both should work.

While building the stamp fields, each iteration adds views to stampViews, and for every field after the first the code tries to set FlagToDeselectEditorActionListener on the previous field's text input. It indexes stampViews with the bare loop index, but each field probably contributes three views, with the edit text added last. So stampViews[index] lands on some other view, or one from the wrong field, and the cast to TextView may be wrong too. The previous field's edit text sits at 3 * (index - 1) + 2, which is 3 * index - 1. I still need to confirm that every field adds exactly three views, and that the edit text is always the third.

Separately, when editDesignId is set, the code reads fieldsCaption[0] as a nullable FieldsCaption. If fieldsCaption is an empty list, that throws instead of returning null. Using getOrNull(0) lets the existing null check skip the re-push cleanly. A test should cover two or three fields, checking that the action listener sits on each earlier edit text, plus an edit with an empty caption list.